Across the activities, the SharedPreferences field that holds the "TuitionClassManagementSystem" store has a different numbered name in each class, such as preferences53 or preferences7. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain name.

In FamilyGroupsList, onCreate assigns the public field preferences53 from getSharedPreferences("TuitionClassManagementSystem", MODE_PRIVATE). The numeric suffix carries no meaning. Sibling activities such as FamilyStudentList (preferences54), AddToDoTask (preferences48) and BatchesList (preferences9) follow the same odd pattern. Each field is per-instance and opens the same named store, so the differing names add nothing. The fix is to rename the field to preferences in each class and keep its type, visibility and initialization as they are. Moving the field into BaseActivity is a larger structural step, and I would rather keep this a pure rename.

The field is public, so any other code that reads preferences53 from FamilyGroupsList has to be updated too. Uses inside this class, probably in the loading or query methods, also need the new name. A project-wide search for each old name covers that. Behaviour should not change. Compiling is the main check, plus a quick run of the family list to confirm that data still loads.